The web-view fragment still talks to the backend and its helpers through names that no longer say what they do. The hook that shows the progress bar is named as if it were about goods. The cart badge count comes from the user API when it belongs with the mall calls. The share poster's code image is fetched through a call named for a personal intro. The wrapper classes around the login and permission checks have names that don't match the methods they guard. I want the fragment to read truthfully and match the other screens, with no change in behaviour.

Right now the fragment overrides `onGoodsShown`, and all it does is make `binding.progressBar` visible. That is a page-reset hook, not something tied to goods. The name misleads anyone wiring up a new screen. The callback is an override, so the base class or listener that declares it has to be renamed in the same step, along with every other implementer. Otherwise this stops compiling or quietly stops being called. That needs a project-wide look before I touch this file.

The network calls have drifted from the API grouping the rest of the app is moving to. `loadShoppingNum` still asks `ApiClient.getUserApi()` for the shopping count. `CategoryActivity` is being pointed at the mall API for the same kind of data, and `MallOrderListFragment` for its order calls, so the badge here should use the same cart-stat call the category screen uses. Otherwise the two badges could disagree.

The share flow calls `getPersonalIntro(bean.getCustomerSeq(),0,0)` under tag 3. Its result feeds `openSharePersonalPopup(bean, base64Img)`, so what it really fetches is probably the unlimited QR code image for the poster. I keep the same arguments and tag and only point it at the correctly named call. The event tracking path passes `requestParams.build()`, while everywhere else in these screens hands over `getRawParams()`. I want the same shape here so `EventTrackingHelper.sendEvent` gets what the other callers give it. I still need to check that the helper's parameter type accepts raw params.

The closure classes `SharePopupAjcClosure`, `MallCartAjcClosure` and `ScanExpressAjcClosure` each wrap one method: the personal share popup, the login-gated cart check, and the express-number scan. I'm renaming each closure after the method it wraps. I could leave the classes alone and only add comments, but the other screens are renaming their closures too, and names that match the guarded method make the aspect wiring readable.

What must not move is the rest of that wiring. The `linkClosureAndJoinPoint(69648)` flag stays, and so do the state arrays (`{this, bean, base64Img, joinPoint}` and `{this, joinPoint}`). The aspect calls themselves stay as they are. The comment near the cached annotation warns that the reflective lookup depends on the method's name and parameter types. So I rename only the closure classes, never the guarded methods, and the static join-point signatures still have to line up.

A test should check these things:
- the reset hook still shows the progress bar;
- the cart count is requested under tag 2, and only when `MyApplication.isLogin()` is true;
- the QR request goes out under tag 3 carrying the bean;
- the description is still sent with the event;
- opening the cart, the share popup and the scan still pass through their aspects rather than running the body directly.